NPCs cannot carry the update-mask state that players carry. The NPC update masks write the same things players get: attributes, movement step, the interacting index, forced-movement start and end points, cycles and direction, health bars, and target marking. Today that state lives only on Player, so NPCs either lack it or keep their own partial copies, like the target-mark fields on NpcEntity. I want players and NPCs to share one definition of this state and one set of health-bar operations. Both actor kinds should then be handled the same way, with no duplicated or diverging fields.

Right now Player declares attributes, movementStep, interactingIndex, the seven forceMove* fields, targetable, markedCycle and the four healthBar* arrays. It also owns addHealthBar and removeHealthBar. NpcEntity extends Actor, not Player. So the NPC update-mask code that writes these values has nowhere shared to write them. NpcEntity already carries its own package-private markedCycle and targetable, with comments saying "as on Player", which is the duplication I want gone.

The natural home is Actor, which both Player and NpcEntity extend. I'll move the fields, with their initializers unchanged, into Actor as public members. That keeps healthBarKinds starting at eight -1 slots, the other arrays sized 8, and targetable defaulting to true. The two health-bar methods move as-is, with the unused byte parameter kept so existing callers compile. I could instead give NpcEntity its own full copy, but that repeats the divergence problem. An interface would still leave the storage duplicated.

NpcEntity's own markedCycle and targetable must go, or they would shadow the inherited fields. Code reaching them through an NpcEntity reference would then read a different variable than code going through Actor. That spot gets an isActive check instead. Player's remaining fields stay put. Callers that wrote player.attributes or npc.markedCycle should resolve to the inherited fields without edits, but the NPC registry and mask code probably still need a look to confirm they use the shared fields. A test should show that a fresh NPC and a fresh Player both start with all health-bar kinds at -1 and targetable true. It should also check that addHealthBar records cycle+delay and cycle+endDelay for the slot, and that removeHealthBar sets the kind back to -1 on an NPC.